The activities still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). With the generic findViewById these casts are redundant: they add noise and lint "redundant cast" warnings. The lookups should be written without them, and behaviour should stay the same.

In RegisterStep4Activity the onCreate lookups cast findViewById results to EditText, Button and RecyclerView before assigning them to the fields etepin, submit and recyclerView. The same pattern runs through the other activities, and in some of them it also applies to dialog.findViewById. Since findViewById is generic, the return type is inferred from the target field or local variable. That makes the casts pure boilerplate. The fix is to drop the cast and keep the assignment as it is.

This only works where the target has a concrete declared type. A call used as a bare expression, like the visibility loop in DetailsActivity, needs no cast and stays as is. If any lookup relies on a cast to narrow the type, for example when chaining a subtype-only method directly off the call, it would need a typed variable or an explicit type argument instead. That still needs checking across the remaining files. There is no runtime change, so the test is that the project compiles and the screens inflate as before.